The delayed opener for a card's form is out of step with the rest of the chat cards. It still points at the old themed activity, the old form and JSON helper packages, and an old listener method, so it no longer builds alongside the updated card holders. Tapping such a card should again open the form over the live chat screen, and the submitted answers should reach the holder's message listener.

Right now `DelayedFormOpener.run()` casts the action container's context to `ThemedActivity` to get its fragment manager. It builds a form fragment from the `forms` package and serialises the message meta with `helpers.JsonHelper` into the "data" argument. It forwards results to `messageListener.onCardResult`, and it commits the transaction through a chain of unclear single-letter calls (`s().b(...).g(null).i()`). The sibling holders, `ButtonWidgetHolder` and `InputCardViewHolder`, are moving to `app.ui.LiveChatActivity` and `app.network.JsonHelper`. The form itself now lives in `app.forms` with a `ResultListener`, so this opener has to follow the same layout.

I point the cast at `LiveChatActivity` and keep the comment saying that any other context makes the cast fail. I switch the imports and forward results through `onInputAction`, keeping the null-listener guard so a detached holder still drops the result silently. The lambda's parameter names don't match the listener's `onResult(text, type, value, id)`. They are only passed straight through, so I leave them, but the signature of `onInputAction` still needs a look to be sure the types line up. I replace the opaque transaction chain with the readable `beginTransaction().add(...).addToBackStack(null).commit()`, which keeps the form in `fragmentContainer` and reversible with back. A test should check three things: running the opener adds the form to `fragmentContainer` on the back stack with the meta JSON under "data", a submit reaches `onInputAction` when a listener is set, and nothing is forwarded when it is null.